The JSON completion contributor decides whether a file is an integration schema by running every path check through one static, shared regex matcher that is reset on each call. Matcher is not thread-safe, and completion can run on several threads at once, so concurrent checks could clobber each other's state and misjudge which files get schema completions. The check should be reliable under concurrency and behave as before.

Right now the class holds a static schema_path_matcher built from SCHEMA_DIR_PATH_PATTERN, and the schema-file condition calls schema_path_matcher.reset(dirPathString).matches(). The comment on it even says it is shared by every check. A java.util.regex.Matcher carries mutable state, so if two completion requests evaluate this condition at the same time, one thread can reset the matcher between the other's reset and matches. The result could then be computed against the wrong path, or fail outright. The Pattern itself is immutable and fine to share, so the fix is to create a fresh matcher per call with SCHEMA_DIR_PATH_PATTERN.matcher(dirPathString).matches(). That allocation is cheap next to a completion pass. Making the shared matcher thread-local or synchronizing on it would also work, but either adds complexity to save a trivial object. Once the field is gone, the Matcher import is unused and goes too.

The logic stays the same. The directory string still gets a trailing "/", and the name must still end with SCHEMA_EXTENSION. MAPPINGS_DIR_PATH_PATTERN is left untouched. A test should check that files under config/integration/schemas with the schema extension are accepted, and that non-matching directories or names are rejected. Ideally it also runs the check concurrently with mixed paths and expects consistent answers.